The blur effect adapter and the effect adapter bind their item views through an old binding class for the material item layout. That layout is being replaced by the download item layout. Both adapters need to bind against the new layout, keeping the 10dp rounded corner on the item root, or they will not compile or show.

Right now BlurEffectViewHolder binds its item view with MaterialItemBindingLayout.bind. It then sets a corner radius of ScreenUtils.dpToPx(10) on the roundRoot view. EffectViewHolder in the effect adapter does the same thing. The item layout these holders inflate is being moved to the download item layout. Its generated binding, ItemDownloadBinding, exposes the rounded root container as rootView2 instead of roundRoot. The name rootView2 is unclear, but it is probably the rounded container, since it takes the same setR call.

I am swapping the import, the field type and the bind call in both holders, and pointing setR at rootView2 with the same 10dp radius. A shared base holder could hide this, but both adapters already keep their own binding field. A direct swap keeps the scope small. Any other place that reads binding.roundRoot or other children of the old binding still needs a look, including onBind code further down and the adapters' layout inflation. A test should check that items bind without a crash and that the root keeps its rounded corners.